The tournament screen no longer builds against the shared UI and paging components it uses. The base fragment, favorite button, tab layout, progress footer, horizontal teams adapter and pager state now expose their settings as Kotlin properties and differently named parameters, but this fragment still uses the old setter-style calls and argument names. The screen should compile again and behave exactly as before. The favorite toggle, team navigation, tab-dependent past-matches button and load-more footer all need to keep working, in step with the sibling league, team and player screens.

Today TournamentFragment wires everything through Java-style setters. It calls setConfig in its init block, passes the progress view to HorizontalTeamsAdapter as footer, and registers the click handler with setOnClickListener. The favorite state is pushed through setFavorite and clicks go through setOnFavoriteClickListener. The tab callback goes through setOnTabSelectedListenerCallback, and the footer is toggled with progressItem.setVisible, reading state.isLoadingMore as a property. Those components now expose config, favorite, onFavoriteClickListener, onTabSelectedListenerCallback, onClickListener and visible as assignable properties. HorizontalTeamsAdapter's constructor parameter is named footerView, and PagerState.Loading offers isLoadingMore() as a function. So each of these call sites breaks.

The fix is mechanical, and I want it to match what the sibling fragments get. LeagueDetailsFragment, TeamDetailsFragment and PlayerFragment are switching to the same property assignments, so the call sites stay uniform across the screens. I also considered adding setter shims back onto the components. I'd rather not, because that keeps two ways to do one thing and leaves the other screens inconsistent. One trap is that the teams adapter wants footerView, while HorizontalPlayersAdapter in the team screen takes footer. I can't copy the argument name across, and I should check each constructor.

Behaviour must not shift. The footer is still created the same way, because the second argument to ProgressItem.create stays false. Loading still shows the footer only when more pages are being appended, and Idle and Error still hide it. The pagerStateObserver's when has no else branch here, unlike TeamDetailsFragment. Assigning inside its branches should still compile, but if the compiler objects I'll add an empty else rather than change which states act. The click lambda and the anonymous listener objects keep their bodies. Only the way they are attached changes.

A compile check is the main gate. Beyond that, a fragment test should confirm three things: toggling the favorite button still calls addToFavorites, tapping a team still navigates with the team id, and a loading-more state shows the footer while Idle hides it. Any other screen still using the old setters will probably need the same treatment.